The generated model classes for our GraphQL types now expose the type name as `__typename`, matching the GraphQL field name, instead of `typename`. The hand-written adapters still build and read these classes through the old name, so they no longer compile. They need to follow the rename.

Today `TypedFragmentDataAdapter` builds `LabelLocalization` with a `typename` argument and reads `value.typename` when it writes the `__typename` key. The model property is now `__typename`, so both places break. The fix is a rename at those two spots. The local variable that holds what `StringAdapter` reads can keep its name `typename`, because only the named constructor argument and the property access have to match the model. The rewind, the call to `ValueFragmentAdapter`, and the order of writes stay as they are, so the JSON does not change: `__typename` first, then the fragment fields inline.

The same rename is needed in every adapter that constructs or reads these models. That includes the login, signup, leaderboard, video and section adapters, and probably others I still need to find. In the leaderboard `TypenameFragmentAdapter`, the fragment is written with `PageConnectionAdapter.writeValue`, and that call probably also needs to become `toJson`; I'll check it. A test should round-trip a `LabelLocalization` through `fromJson` and `toJson` and assert that the `__typename` value and the inline `locValue` fields survive unchanged.